The generated bindings register their StateFlow observers through `androidx.databinding.q_2.g`, a name that says nothing about what it does. Readers can't tell it subscribes a flow to a local field slot. The call sites should name that operation clearly so the binding code can be read and maintained.

In the binding classes, each executeBindings pass fetches a StateFlow, such as gameRegionFlow at local id 1 or latestGameState at local id 0. It hands that flow to `q_2.g(this, id, flow)` and then reads `getValue()`. The comments around these calls say what the call does: it registers the flow in a local field slot, replaces any earlier registration, and drops the subscription when passed null. Later emissions then set the matching dirty bit. The name `q_2.g` conveys none of this, which is why every call site needs a comment.

I'll point every caller at the same helper under a name that describes it, `ViewDataBindingKtx.updateStateFlowRegistration`. The arguments and their order stay the same, so behaviour, including null handling, should not change. Renaming only this class would leave the other bindings failing to compile, so every binding that imports or fully qualifies `q_2` has to move in step. Other unclear helpers such as `n_2` are a separate matter. A test should check that emitting on a registered flow still marks the expected dirty bit, and that passing null unregisters the old flow.